The composable lambda classes implement a project-local SuspendFunction2 and return a project-local KotlinUnit.UNIT. These classes have two-argument composer bodies with no suspension involved, so they should conform to Kotlin's standard two-argument function type and return the standard Unit.

SlotContentLambda picks its body by mode: 0 shows the preview dialog and 1 renders a text line. Its invoke(Object, Object) keeps a local unit set to KotlinUnit.UNIT. The class declares SuspendFunction2, yet invoke takes no continuation and suspends nowhere. The sibling classes (ThemedContentHost, TimedContent, ProgressLambda, DispatchAction, StageDispatcher and others) follow the same pattern. So the interface choice probably fights with any caller that expects a plain Kotlin Function2, and the Unit type doesn't match what Kotlin callers compare against.

I switch the class to kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE, importing both. The mode switch and captured fields stay as they are. Keeping a local wrapper was possible, but the standard types remove the mismatch, so every sibling class gets the same treatment. Whether SuspendFunction2 and KotlinUnit still have any users still needs a look. A test should check that invoke returns Unit.INSTANCE for both modes.